In the vacancy candidates list, recycled rows show stale data from earlier candidates. Examples are a verification badge on unverified users, an old job status, or a message view that stays hidden for a candidate who has a message. Each row should reflect only its own candidate.

The binding block in vacanciesCandidateDelegate sets some view state only on one branch. The verification image becomes VISIBLE when user?.isVerified is true, but nothing resets it otherwise. The status text is assigned only inside a let on sportsman?.jobStatus, so a null status keeps the previous text. The message view is set to GONE when accompanyingText is null or empty, but it is never made VISIBLE again. Because the delegate reuses views, whatever the last candidate left behind shows up on the next one. The fix is to give every branch an explicit value: GONE for the badge in the else case, VISIBLE when a message exists, and an empty string for the status when there is no job status. Making the status an expression with a fallback is neater than adding a separate else.

The name and description lines already assign unconditionally, so they are fine. A test should bind a verified user with a status and a message, then rebind the same views with an unverified user with no status and an empty message, and check that the badge is gone, the status is empty, and the message is hidden. Binding a third candidate that has a message again should make the message visible.